Many activity launchers in the app start activities through a static helper whose name ends in a long, opaque hex suffix. The same unclear name is repeated in every screen that launches an activity. This makes the code hard to read, search and discuss. The helper should have a short, descriptive name everywhere. Launch behaviour must stay exactly as it is.

In FamilyInfoActivity, three static launchers build an Intent carrying FAMILY_ID, FAMILY_CLICK_BLOCK or FAMILY_SHORT_ID. They hand it to a public static helper with the long suffixed name. That helper logs a "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. The behaviour is fine. The problem is the name: it is unclear, and many activities each carry their own copy under the same name. In this file I rename it to safedk_Context_startActivity and update all three call sites. I leave the body, log text and null check untouched.

I could merge the copies into one shared utility, but that would change call targets and imports in many files. A plain rename keeps each class self-contained and easy to check. Because the helper is public static, and in the Kotlin files sometimes @JvmStatic, other code may call it from outside its class. I still need to search the whole project for the old name, including Java calls into Kotlin companions, so that nothing is left dangling. The same rename has to happen in TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, BlackListActivity, FmMicPermissionActivity, the FM room screens and the picture view holder. A test should confirm that each launcher still starts its activity with the same extras, and that a null intent starts nothing.